In the Sharing class, several sharing methods call `UnityPlayer.currentActivity.getApplication().getBaseContext().getPackageManager()` as a standalone statement and throw the result away. This clutters the code and makes readers wonder whether the call is needed. These dead calls should go, with sharing behaviour and debug logging left exactly as they are.

Three places in Sharing fetch the package manager through UnityPlayer.currentActivity.getApplication().getBaseContext().getPackageManager() as a bare statement: inside the LOLLIPOP-or-newer branch, before the "Debug data" block, and near the start of ShareText. None of them assigns the result, and the nearby code never reads it. The only use of the package manager is inside a debug PrintLog, and that line makes its own call. The bare calls are therefore dead, most likely left over from copy and paste, and they suggest a dependency that does not exist.

I am deleting the three statements and nothing else. I am not hoisting a shared local, because the one real use is a debug-only log that already makes the call, so a local would add noise. Fetching a package manager has no side effect the code relies on, so behaviour should not change. A check only needs to confirm that image and text sharing still launch the chooser on Lollipop and newer, and that the debug logs still print the same lines.